The upload task in UploadTask's doInBackground opens a socket to the upload server and a file handle on the file being sent, and never closes either one. Each upload, whether it finishes or fails partway, leaves a connection and a file descriptor open. Repeated or resumed uploads can exhaust resources and hold connections on the server. Both should always be released once the upload attempt ends.

Right now doInBackground declares the Socket and the RandomAccessFile as locals inside the `if (uploadFile.exists())` branch of the try block. Any exception falls into a catch that only prints the stack trace, and then the method returns an empty string. Nothing closes the socket or the file on either the success path or the failure path. The file handle is opened only after the server sends back the position and source id, so a failure during that handshake leaves only the socket open. A failure during the buffer loop leaves both open.

I want cleanup that runs on every exit path. So I move both declarations above the try and initialize them to null. I keep the existing assignments, and in a finally block I close each one when it is non-null. Each close gets its own try/catch so that if closing the file fails, the socket still gets closed. try-with-resources would be neater, but the socket is created partway through a conditional flow that depends on the server, and I don't know that the build's language level allows it. Streams taken from the socket close along with it. A test should check that the socket and file handle are closed after a normal upload, after a mid-transfer exception, and when the file doesn't exist, with no null-pointer error in that last case.